Error reports across the GUI and support code pass severity to ErrorHandler.report as bare numbers (1, 2, 3). A reader cannot tell what severity a call means without looking up the handler, and a mistyped number would go unnoticed. Every call should state its severity by name, with no change in the level reported.

In GUITableElementDropdownBox, the not-constructed path reports level 3 as an "Internal error". The catch blocks for NullPointerException and IllegalArgumentException around adding or selecting options report level 1. The same pattern runs through GUIDropdownBox, GUITableElementButton, GUITableElementHyperlink, the XML parsers, WaitIndicator, ZipFile and others. The parsers show the mapping clearly: warning goes to 1, error to 2 and fatalError to 3. So I'll use ErrorHandler.WARNING for 1, ErrorHandler.ERROR for 2 and ErrorHandler.CATASTROPHIC for 3.

I'm using the handler's own named constants rather than a local constant in each class, so that one definition stays the source of truth. This has to be a pure substitution. Each constant must keep the exact integer it replaces, or the severity of some reports would shift without anyone noticing. I still need to confirm the values on ErrorHandler. I should also search the rest of the project for remaining numeric report calls, because more files than these carry them. A simple test would check that WARNING, ERROR and CATASTROPHIC equal 1, 2 and 3. Message text and control flow stay as they are.